The onboarding paywall that is supposed to show right after sign-up never appears on the main screen's start. The server can enable the "onboardingPremiumPopup" option with a list of popup steps, but the start-popup sequence never offers them. When the option is on, the main screen should run these steps in the options' order. They come after the update request and before the profile-gap prompts. A step of type usual purchase should open the purchase screen.

The start factory maps each holder class to a concrete start action. It already builds the onboarding super-discount, trial VIP and personal purchase popups, and sequence containers such as the general purchase one. Nothing builds the paywall sequence container or a step that opens the usual purchase screen. So even with the sequence listed in StartPopups, the factory would have nothing to return for it. I need two new branches. One is for OnboardingPaywallStartActions. It fills itself from its own getSequence(), so the factory passes nothing from the holder and just calls addAllActions with that sequence. The other is for UsualPurchaseStartAction, with high priority and the caller's `from`.

The usual purchase step needs an activity to start the purchase screen from. I only build it when the activity can be cast to BaseFragmentActivity, and otherwise it yields null, like the invite popup branch does with its delegate. I pass the activity wrapped in a WeakReference so that an action queued in the popup manager does not keep the activity alive. I also add a short comment to each branch, since both are a little unusual.

Beyond the factory, StartPopups has to list the paywall holder right after OldVersionStartAction, and its doc comment should describe that position. A test should enable the option with a single step of type 1, log in, launch the main screen, and wait until the next started activity is PurchasesActivity. That shows the sequence is built, its step is resolved, and the step really opens the screen.